The filter list fragment overrides its lifecycle and base-fragment hooks under single-letter names: a(...) for view creation and for locale updates, h(), i(), j(), and g(bundle) for arguments. Which callback each one is, and whether it runs at all, is unclear. Its view teardown also never calls through to the parent. I want each hook to carry the standard fragment lifecycle name, or one shared base-fragment name, matching the other fragments. Teardown should call its superclass, so the fragment follows the framework contract and later edits don't attach code to the wrong callback.

Today FilterListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its view, a(Locale) to refresh the adapter after a language switch, h() to pause, i() to stop the handler and release the adapter's preview session, and j() to call f(). The factory stores its bundle through fragment.g(bundle). A comment in the thumbnail handler even refers to "i()" to explain why late thumbnails are dropped. None of this tells a reader which lifecycle stage is meant. i() is plainly view teardown, yet it never calls super, which the fragment contract expects.

I'm renaming these to the real callbacks: onCreateView, onPause, onDestroyView and setArguments. The locale and back-on-screen hooks get the names the base fragment uses for all fragments, updateLocale and refresh. LanguageSetFragment is moving from applyLocale/refreshUi to the same pair, and StickerFragment, SharePhotoFragment, the category fragments and SelectPhotoFragment get the matching renames. The base class probably needs to declare them under those names, and I still need to check that. In onDestroyView I call super first, then remove pending handler messages and release the session. The getView() check in handleMessage still drops thumbnails that arrive after teardown, and I update its comment to name onDestroyView. I leave f() as it is, since its purpose is unclear and out of scope.

A test should create the fragment through its factory and confirm the photo path arrives via getArguments. It should run it through pause and view destruction without a missing-super failure, and after teardown post a thumbnail message and check that nothing reaches the adapter.